Leaving the address manager before its address list has loaded wrongly treats the caller's selected address as deleted. The caller then gets ADDRESS_BACK with a fallback address, or has_default=false, and its valid selection is replaced. If the list hasn't loaded yet, leaving should keep the caller's selection untouched.

Right now saveDefaultAddress finishes quietly only when mAlreadySelectedId isn't -1 and isExistSelectedAddress finds that id. Otherwise it builds an ADDRESS_BACK result with a fallback address, or has_default=false when there is none. Before the network callback fills mAddressList, that lookup presumably runs against an empty or stale list. So backing out early reports that the address is gone. The real problem is that "not found" and "not loaded yet" look the same to this check.

I'll track whether a non-null response has ever been assigned to mAddressList. I'll set that flag in the callback at the point where the list is assigned. A null response keeps the previous list, so it shouldn't count as a load. In saveDefaultAddress, an unloaded list gets the same quiet finish as a found address, but only when mAlreadySelectedId isn't -1. When the caller passed -1, we still return a fallback as before.

I prefer this to clearing or resetting mAddressList. A caller that really had its address deleted still gets a replacement once the list has arrived.

Tests should pin down three things: an early back press with a selection sets no result; after loading, a missing id still returns ADDRESS_BACK; and a -1 selection still returns a result.